Several point screens misbehave. When a store already has the maximum number of photos, the edit form still offers an add tile. Photos taken in one edit can end up with the same remote name, and if a save fails and is sent again, the new photos are listed twice. In the manage drawer, Reset leaves the member-type filter in place, and with no start day set, a past end day cannot be picked. In the query list, a failed next page hides the rows already shown, and pull-to-refresh does not reload from the first page. These should be fixed and covered by tests.

In the edit form, the picture loader always appends the "UPLOAD" tile, whatever the photo count. On submit, each local photo gets an object name of admin id, a slash, and a timestamp. That name goes into the `uploadedPaths` field, and `uploadedPaths` becomes "pics". The timestamp is probably too coarse, so several photos sent in one submit can get the same name. Because the field is appended to on every submit, a save that fails and is retried lists the new photos twice. My plan is to add the tile only while `picturePaths` is under `UPLOAD_IMG_SIZE`. Each submit should build its own `pics` list, copied from `uploadedPaths`. Each name should carry its position in that list as a suffix, which makes names unique within a submit. `PointAddActivity` should use the same position suffix. I prefer a fresh list per submit over clearing the field, because the field still holds the stored remote names.

In `PointManageActivity`, `btn_reset` replaces `pointRequest` but never clears `userTypes`, so the member filter survives a reset. The end-day calendar, when there is no start day, sets a minimum date of today. That blocks past days, when it should cap at today. The chosen end time is also the start of that day, not the end of it. A store registered yesterday at 20:00 shows the problem. So `userTypes` gets reset, the minimum becomes a maximum, and the end time becomes the chosen day plus " 23:59:59".

In `PointQueryActivity`, `handleResponse` starts with `hasData` false. A response that adds nothing therefore reports an empty list even when rows are already loaded. Starting from whether `points` is non-empty keeps them visible. The comment before the refresh listener says page is not reset there, so a pull asks for the next page and merges it in. I want the pull to cancel any loading first and then reload from page 0. I still need to check that `refreshPoints` really resets the page, because the error listener's handling is only partly settled in my head.

The first test sets four pictures on one store and one on another, writing directly into the backend store under its lock. It opens both in `PointEditActivity`, using an intent built from the stored JSON. The full store must show four tiles. On the other store it takes three photos through the tiles at positions 1 to 3. It then points `shine.server` at an unreachable port, submits, and expects the network error. It restores the server and submits again. "pics" must hold four entries, all distinct. Each new key must eventually hold exactly the bytes of the matching photo. The upload is asynchronous, so that wait gets a longer timeout.

The second test adds a yesterday-evening store and a member-type store from today. It filters by member, checks that only the member row stays, and resets. It then checks that `pMember` reads `Member.ALL`, picks yesterday as the end day, and expects only the yesterday store. The third test creates fifty stores plus a newer one and waits for fifty rows. That assumes the page size, which I should confirm. It fails the next page and asserts the list is still visible. It then gives the newest store coordinates and fires the refresh listener through reflection on `SwipeRefreshLayout`'s `mListener`, since Robolectric has no real swipe. Row 0 must show the marked tag, and the count must return to fifty.

These tests rely on `pickDay`, `storedObject` and `takePhoto` from `PointJobsTest`. I need to confirm those helpers exist there, or add them. I also need Gson, the calendar types and the java.io/nio/reflect imports.